The loan and tax calculators misbehave on unusual input. A loan term of 0 is accepted as if it were a real term instead of prompting "请输入贷款金额和年限". A term too long to fit a number is not capped to 30 like other long terms. On a device whose locale writes a decimal comma, the tax calculator should still produce its results. Users should get a prompt or a sane value, not a crash or a meaningless figure.

The loan form already caps the term field at 30 and refuses to calculate when the amount or term is missing. A term of "0" probably counts as present, so the calculation runs on a zero term and gives a meaningless result. "99999999999" probably fails an int parse, so the cap never triggers and the digits stay in the field, or the app crashes. I want zero treated the same as empty: the "请输入贷款金额和年限" toast and no next screen (Host.next() is null). I want an oversized entry to end up as "30" in et_term. In the test, the zero case goes through btn_calculate. The oversized case only needs typing, since the cap should apply as the user types.

For the tax form, some figures are probably formatted with the default locale and later parsed back or combined as if they used a dot, which likely breaks under Locale.GERMANY. I still need to confirm the exact path. The test sets the German default locale and restores it in a finally block. It then checks that the result list contains "40415,00" and "20000.00". That pins down which figures follow the locale and which do not.